The auto-scrolling winners carousel misbehaves. When the number of winners is not a multiple of four, the last few never get a page. The timer also advances one step past the final page before wrapping back to the first. All winners should be shown, and the rotation should loop cleanly.

The page-building loop runs `winnerData.size() / numFragment` times with `numFragment` at 4. Integer division drops any remainder, so with nine winners only two pages are built and the ninth winner is never placed on one. I need ceiling division, `(size + numFragment - 1) / numFragment`. The inner loop already stops when `position` reaches the list size, so the final partial page just holds fewer entries. With an empty list the result is still zero pages. I keep the arithmetic inline rather than reaching for floating-point `Math.ceil`.

The `runnable` resets `page` only when it equals `getCount()`. It therefore increments to `getCount() - 1` and then to `getCount()`, an index one past the last page, before wrapping. Testing `page >= getCount() - 1` wraps right after the last valid index. The `>=` also covers a stale `page` if the adapter shrinks. A test should check that 9 winners give 3 pages and 8 give 2, and that the page sequence runs 0 to count-1 and then back to 0.